In the transport detail activity tests, the helper that waits for an expected toast is flaky. A second toast, such as the one for a run of today with no driver position yet, can appear right after the expected one. The helper should pass whenever the expected toast was shown at all.

Right now waitForToast resolves the string resource via Host.front(), then polls until Host.latestToast() equals that text, giving up after 10000 ms. It then asserts that the latest toast equals the text. Only the most recent toast is checked. So when another toast follows the one we want, for example the one for a run of today with no driver position yet, the latest toast is no longer ours. The wait times out and the assertion fails, even though the app did show the expected message.

I could try to stop or sequence the second toast, but that would mean changing app behaviour for the sake of a test. Robolectric's ShadowToast.showedToast(text) checks whether any shown toast carries the text, so I will poll that instead. I'll assert directly on the result of Host.waitFor. That assumes waitFor returns whether the condition was met, which I still need to confirm. I'll add the ShadowToast import and assertTrue in place of assertEquals, and write a comment explaining why a later toast is allowed.